Several activities that hand a server reply back to a web page's JavaScript callback each carry their own copy of the same escaping logic: one as a private method here, others inline. The copies are easy to let drift apart, and any future correction would have to be repeated in each place. The wanted outcome is one shared escaping routine that every such callback uses, with each page receiving exactly what it receives today.

In this activity, `UnLockComment`'s success callback builds a `javascript:` URL that wraps `responseObj` in single quotes, using a private `escapeJs`. It doubles backslashes first, then escapes single quotes, `\n` and `\r`, and returns null for null input. `GradeActivity`, the other `H5UnLockCommentActivity` and `BuslineDeleteActivity` repeat the same replacement chain inline. I will move the method, unchanged, into `CollectionDataPublicUtil` as a public static method and call it from all four places. That class already holds shared helpers, so this is better than adding a base-class method, because the activities extend different bases.

The one behavioural point to check is null. Two callers turn null into the literal string "null". The helper returns null instead. Java string concatenation turns a null reference into "null", so every page still gets `('null')`. The backslash replacement has to stay first, or the backslashes that the later replacements add would be doubled too. A unit test of the helper should cover backslashes, single quotes, CR, LF, a mix of these, and null input. A second test should build the full callback URL for a null reply and confirm it still ends in `('null')`.